The order confirmation list has several small problems. A row whose status is missing can crash the list when it is bound. Rows for payment gateways "0" or "1" sometimes still show the MNP courier section left over from a recycled row. For reseller orders that came from a reseller, tapping the source name should do nothing, but today it opens a screen. Searching the list also changes the adapter's data from the filter's background work before results are published, which can cause inconsistent display. All of these should behave correctly without changing how rows look otherwise.

Status coloring calls status.toLowerCase() before comparing it with "accepted" and "rejected". A null status therefore throws before the else branch can apply the black color. Flipping each comparison to call equalsIgnoreCase on the literal keeps the case-insensitive matching the comment describes and sends null to the else branch. In the gateway block, the "0"/"1" branch hides rvLep, rvSwyft, rvMovex and rvTrax but never rvMnp. A holder recycled from an MNP row (the branch that shows rvMnp) keeps that section visible, so this branch also has to hide rvMnp.

For the source name, the click listener that probably starts viewIntent is attached unconditionally. I want reseller orders where both isResellerOrder() and isFromReseller() are true to ignore the tap. Setting clickable to false has to happen after setOnClickListener, because setting a listener turns clickable back on. I prefer this to rearranging the listener code. I still need to check how recycled holders for other orders restore their clickable state.

The filter currently assigns to the adapter's list field inside performFiltering, which runs off the main thread. The adapter then reads a list that changes before notifyDataSetChanged. I'll build the result in a local variable inside performFiltering and return it through FilterResults, leaving the assignment to publishResults. publishResults probably already takes list from results.values, and I should confirm that. catCount keeps recording the size of that local result. An empty query still returns _search itself.

Tests should cover these cases. A null status binds without crashing and shows black. A gateway "0" row bound into a holder previously used for MNP hides rvMnp. A reseller-from-reseller row has a non-clickable tvSourceName. Filtering leaves the adapter's list unchanged until results are published, and catCount matches the result size.